The shared logging and app utility class in com.blankj.utilcode.util is called `r_2`. The name says nothing about what it does, so call sites like `r_2.logI`, `r_2.formatLogTag` and `r_2.saveToAlbum` are hard to read and hard to search for. We want it reachable under a descriptive name across the app, with the same behaviour at every call site.

Right now UcTokenCallback logs its success path through `r_2.logI`, inside the runnable it posts with a 500L delay before calling `quickCallJs("getUcToken", ...)`. Its failure path builds an argument array from `r_2.formatLogTag(html5Activity.TAG)` and hands it to `j_2.h(j_2.c.a(), 5, ...)`. Nothing is broken. The problem is that `r_2` is an opaque name, and the same helper is used the same way in PlusUserCallback, Router4PushNative, FlutterRouter, Html5ResultTask, BaseActivity, DataOverviewView and probably more places. I'm choosing the name `AppHelper` and doing a straight rename rather than adding a wrapper that forwards to `r_2`. A forwarding layer would leave two names for one thing, and the cryptic one would keep spreading.

This has to be a mechanical swap of the import and the qualifier. The log messages, tags, the delay and the `j_2` calls all stay exactly as they are; `j_2` has the same naming problem but it is out of scope here. Every Kotlin and Java caller has to move together, or the build breaks. A full compile is the main check. Beyond that, a test could confirm that `formatLogTag` and `logI` still produce the same output for a given tag and message.